When a vendor searches orders (for example by product in one outlet) and cancels the lines the search turns up, the cancel hits the whole order, so other products in the same order that were never in the results get cancelled too. The same should hold on the dashboard's store-order list. Only the ticked or found lines should be cancelled, and the rest stay pending. Search results also need to identify each line, not only its order.

Today the OrdersJobsTest search case looks for PICKLE in Lake View, ticks everything with slot_check_all, cancels, and then checks order 2002 by looping over every entry in ordersItems and expecting each to be CANCELLED. That check only holds up because 2002's pickle was its only item, or because the whole order got cancelled. The fixture now gives 2002 a second line, Murukku. That exposes the real need: a cancel started from search results must touch only the lines in the results. The row labels also now read like "# 20021" and "# 19813" rather than the bare order number. They probably carry a line identifier built from the order, so that two lines of one order can be told apart on screen.

I am changing the assertions rather than loosening them. The loop becomes index-based checks. Item 0, the pickle, must come back CANCELLED. Its status is compared case-insensitively, since the backend may store "Cancelled". Item 1, Murukku, must still read exactly PENDING, and the message says it was not in the search. The negative check on the search results moves to the new "# 19803" label, and I import JsonArray in place of JsonElement.

The same rule should hold on the dashboard. DashboardJobsTest now ticks only Mango Pickle in 2002 and cancels it. It expects the other line and the order's deliveryStatus to stay pending, and the summary and download to use the new line labels. Any code that builds those labels or sends the cancel request still needs a look to keep the two paths consistent.